The photobook page adapter no longer builds against the reworked shared helpers. SKU, image-info and layout-page checks are now read as properties rather than called as methods. The image-loading extension now takes plain `width`, `height` and `transformation` arguments. The title-layout helper call no longer accepts the named flag it is given today. The adapter needs to compile against these APIs again without any change in behaviour: cover versus page notifications, baby-book photo rotation, delete-button placement and cover-title colours should all stay exactly as they are.

Today `PhotobookAdapter` calls `editItem.sku.isCover()`, `info.isPortraitOrSquare()` and `page.isFillView()` as functions. It loads rotated baby-book photos with `target.load(photoUrl, frameViewWidth = …, frameViewHeight = …, rotateTransformation = …)`, and it calls `layoutPagePreviewTitle(…, scaleFontSize = true)`. Across the project, the same helpers are now used differently. In `OrganizePhotobookAdapter`, `isPortraitOrSquare` is read as a property and `load` takes `width`, `height` and `transformation`. The postcard fragment passes `url`, `fadeIn` and `transformation`. So these call sites in this adapter are simply stale, and the fix is to match the new shapes rather than wrap or shim them.

For the checks, I switch to property access: `isCover`, `isPortraitOrSquare` and `isFillView`. I am not adding local extension functions with the old names. They would only hide the mismatch and leave two ways of asking the same question. For the rotated load, I keep the deliberate swap: the frame height goes into `width` and the frame width into `height`, because the photo is turned by -90 degrees. `rotateTransformation` is passed as `transformation`. Getting this swap backwards would be easy, and it would only show up on portrait baby-book photos. For the title helper, I pass `true` positionally in the same slot that `scaleFontSize` filled. The named form probably no longer resolves against the helper's current signature. I still need to confirm that the fifth parameter there is still the font-scaling flag, so the meaning does not shift.

Some edge cases matter. `isRotateBabyBookPhoto` must still return false when the photo is not cached, through the `?: false`. Square images must also return false, through the `width != height` check. Only portrait, non-square photos in a baby book take the rotated path; everything else falls to `super.loadPageItemPhoto`. `notifyItemChanged` must still route covers to `notifyCoverChanged` and everything else to `notifyPageChanged`. On fill-view pages, the cover title stays white (`#ffffff`) on `#50000000`. Other layouts keep the page text colour on a transparent background. The delete button gravity depends on `isFillView` together with a non-null TITLE, so that condition has to read identically.

Other call sites move with this. They include the organize adapter, the preview-image builder (whose titles map now allows null values), the single-layout fragment (`maxViewWidth`, `layoutPreviews`), the postcard fragment and the photostrips activity. I should search the rest of the project for leftover `isCover()`, `isFillView()`, `isPortraitOrSquare()` and old `load` argument names.

A test should pin down three things. First, for a cached portrait, non-square image in a baby book, the load uses the swapped dimensions plus the rotation. Second, square, landscape and uncached images take the normal path. Third, cover SKUs trigger the cover notification, and fill-view pages yield the white-on-translucent title colours.